The date-picker and spinner code in the account-statement query screen is hard to read. It has an unused `Date` local and an unused `long` in `onCreateDialog`, along with the import that only they need. It also has vague names: `c1` for the calendar that marks the minimum "to" date, `selectedYear1`/`selectedMonth1`/`selectedDay1` in the "to" listener, and a bare `i` as the spinner selector in `setdata`. I want this tidied up with no change in behaviour. The picker bounds, the dates shown and the spinner chain should all work exactly as they do now. The names should say what each value is, so future edits to this screen are less error-prone.

In `onCreateDialog`, the code takes `calendar.getTime()` into a `Date d`. Later, in the 999 branch, it reads `d.getTime()` into a `long a`. Neither value is used afterwards. The picker is built from `year`, `month` and `day`, which are read from `calendar` directly. So both locals are dead. With them gone, the `java.util.Date` import has no other user in this file, probably, and I need to check that before I drop it. Calling `calendar.getTime()` has no side effect the dialog depends on. The branch already reads fields with `calendar.get`, so removing the call is behaviour-neutral.

In the "from" date listener, `c1` is the calendar set to the chosen from-day. It feeds `setMinDate` on `tpd`'s picker, minus 1000 ms. `fromDate` says exactly that, so I'll use it. The minus-one-second offset and its comment stay as they are, because `Calendar.set` keeps the current time of day, and without the offset the from-day itself could become unpickable. I'm only renaming here and leaving the arithmetic alone.

In `tDateListener.onDateSet`, the parameters carry a "1" suffix, likely to keep them apart from the from-listener's names. The two listeners are separate anonymous classes, so `selectedYear`, `selectedMonth` and `selectedDay` can't collide between them. I still need to check there are no outer fields with those names that the body relies on. The from-listener already uses those names and reads `selectedYear` and the others as its own parameters, so shadowing is the intended reading. The `+ 1` on the month must stay, because `DatePicker` months are zero-based.

`setdata(int i)` switches on which spinner to fill: 0 for subgroup, 1 for client, 2 for fund and 3 for folio. Calling the selector `code` and updating the Javadoc to match makes the chain clearer. I'll keep the Javadoc's other statements as they are. The callers pass positional ints, so none of them need to change. Renaming the parameter doesn't touch the signature.

A different approach would be to replace the int with an enum, or to split `setdata` into four methods. That would touch every caller and the request chain, which is more than a tidy-up needs. A check should confirm that opening the "from" picker still starts on the `calendar` date. Picking a from-date should clear `date_to` and make the "to" picker reject earlier days while still allowing the same day. The to-date text should format correctly. One subgroup response should still fill the spinners all the way down to folio.